When a report is submitted from the reporter screen and the server answers with an error status, for example a 500 with a JSON error body saying the report was not saved, the app still tells the user "Upload succesful". The user then believes the report went through when it was lost. Any error status from the server should count as a failed upload, whatever its body, and the user should see "Upload failed". Uploads the server really accepts should still say "Upload succesful". The tests should check which message the user actually sees in both cases.

Right now the fragment's Ion callback receives only an exception and the parsed JsonObject. It picks the message from `e != null` alone. A 500 whose body is valid JSON parses without trouble, so `e` is null and the success dialog appears. The status code never reaches the callback. To see it I'll use `withResponse()` on the request and take a `Response<JsonObject>`. Then any status of 400 or above on `getHeaders().code()` is a failure, not only a specific error shape in the body. I also fold `result.getException()` into `e` when `e` is null. The log line then reads `getResult()` through `String.valueOf`, because the result can be null. There are two upload paths in the fragment with the same callback, and both need the same treatment.

On the test side, `uploadAnswered()` currently waits for the non-progress AlertDialog and dismisses it without looking at it, so it can't tell success from failure. I'll have it cast the latest dialog, dismiss it, and return the message from the Robolectric shadow. The existing text-report step can then assert "Upload succesful". For the failing case I want a real HTTP 500 with a JSON error body, so that the JSON still parses and only the status marks the failure. That is exactly the bug.

The simplest way to get it is to point the `http.proxyPort` system property at a local `ServerSocket` on an ephemeral port. Then I send a report, accept the connection and write a full 500 response with Content-Length and Connection: close. While the socket is still open I assert the dialog says "Upload failed". The port has to go back to its old value in a finally block, or the later photo and audio uploads would go to a dead socket. This probably depends on Ion honouring the proxy properties in the test setup, which the existing tests seem to rely on already.